When two requests are built one after the other, the first one no longer behaves like itself. Its method, parameter type and protocol are overwritten by whatever request was built last, and a POST sends the latest request's body instead of its own. In the payment flow, a notify request built with form fields and then posted after a JSON create request was built goes out with the wrong content type and body. Each request should keep and send its own method, parameter type, protocol and parameters, no matter how many others are built before it runs.

Right now `HttpUtil` keeps `mType`, `mParamType` and `mProtocolType` as static fields, so every instance shares them and each constructor overwrites them. `httpAccess` reads them only when the runnable runs on the UI thread, not when `httpGet` or `httpPost` is called. `HttpTask` makes this worse. It ignores the activity it is given and calls `HttpUtil.getInstance()` to fetch the string or map parameters, which are the latest instance's. So a request built earlier and posted later gets the later request's parameter type and body. Only the URL and callback are really its own.

I'll make the three fields instance fields and have the runnable pass `HttpUtil.this` into `HttpTask` in place of the activity. `HttpTask` then reads the body from the request that started it. I could keep the statics and snapshot them when `httpPost` is called. That still breaks as soon as the body lookup goes through the singleton, so tying everything to the instance is the only consistent fix. Once `HttpTask` always gets a real request, its `request != null` guard is pointless, and its `Activity` import goes too. The defaults change meaning a little. A malformed URL or an unknown scheme now leaves the protocol at HTTP, not at the previous request's protocol. When both string and map parameters are non-null, the type stays at the JSON default. The comments should say so. Callers of `getInstance()` or of the static `mHttpUtil` elsewhere probably still need a look.

A test should build a form-parameter notify request, then a JSON create request, and then post the first one. It should check that the answer is the notify endpoint's success reply. That proves the earlier request sent its own parameters and parameter type.